The ButterKnife view binders for the main order fragments, including the one for NewOrderFragment, are full of redundant casts and imports. Each bound field wraps the result in an explicit widget cast and wraps the looked-up view in a `(View)` cast. The binders should read cleanly and keep behaving exactly as they do now, with no runtime differences.

Right now the `NewOrderFragment$$ViewBinder` bind method assigns `newOrderRecy` and `swipeRefreshLayout`. Each assignment casts the `findRequiredView` result to `View` and casts the `castView` result to `RecyclerView` or `SwipeRefreshLayout`. Those two widget classes, plus `View`, are imported only to support the casts. `castView` is probably generic, inferring its return type from the assignment target. `WithDrawActivity` and `UserInfoActivity` already rely on that inference without an outer cast. So the outer casts add nothing. The inner `(View)` cast is also redundant, assuming `findRequiredView` already returns a `View`.

I'm dropping both casts and the three imports that become unused. I'm not switching to another binding style, so the shape stays consistent with the other binders being tidied alongside this one: `WaitGetFragment`, `WaitArriveFragment`, `AllMsgFragment`, `NoticeMsgActivity` and the activities. `AllMsgFragment` and `NoticeMsgActivity` still declare a `View view` local, so they keep their `View` import. Here nothing else uses `View`, so its import can go.

Behavior should stay the same. The ids and the error strings passed to `findRequiredView` and `castView` are untouched, and a type mismatch is still reported through `castView`. A test that binds the fragment and checks that both fields are non-null and of the expected widget types would pin this down. The project still needs to compile cleanly after the imports are removed.